The live-stream ("zhibo") screens pass data between each other using bundle and intent keys typed out as raw strings in every sender and receiver. A single typo would silently drop a value, such as the live id or match label. Senders and readers should share one definition of each key, so they cannot drift apart.

In AbsZhiboCreateFragment, getLiveId reads arguments?.getString("ZHIBO_lIVE_ID"). ZhiboCreateActivity reads the same literal from its intent and uses an empty value to mean create mode. ZhiboUnendFragment writes that key together with "zhibo_match_label" when it opens the edit screen. Other keys are repeated the same way across several files, including "zhibo_child_page_status", "ZHIBO_TEAM_ID" and "ZHIBO_TEAM_CHOOSE_RESULT". Nothing ties a writer to its reader, so a mismatch compiles and just yields null or false.

I'm routing every use through a shared ZhiboStatus holder in the addition package. The key values themselves must stay byte-for-byte identical, including the odd lowercase "l" in ZHIBO_lIVE_ID, so existing behaviour doesn't change. The constant keeps that spelling so it can be found. Every sender and receiver has to switch over together, across both the Kotlin and Java callers. The remaining literals elsewhere still need a search. A test should check that the edit flow still delivers the live id to getLiveId and that create mode still starts when it is absent.